The channel/program row view holder looks up its views through R.ViewIds, which is not the standard generated resource ID class, so it does not resolve against the app's resources. The logo, name, title, time and progress views should bind through the normal generated IDs so the project builds and rows display.

The ChannelProgramViewHolder constructor calls itemView.findViewById with R.ViewIds.channelLogo, channelName, programTitle, programTime and programProgress. Android's generated R class exposes view IDs under R.id, so R.ViewIds is probably something the compiler cannot resolve, and the holder cannot bind its views. The fix is to point every lookup at R.id with the same names. The field assignments stay as they are, including progressBar taking the programProgress ID, as does the time formatter set up once per holder.

I still need to confirm that the layout XML declares those five IDs exactly, or findViewById returns null and binding crashes later. This belongs with the wider cleanup that swaps unclear names for real APIs, such as getCurrentList(), isChecked() and @JvmStatic on ChannelCache. A test should inflate the row layout and check that all five views are non-null.